The record detail screen can crash when the user leaves it before a request finishes. RecordDetailPresenter loads three kinds of detail: assisted registration, serious illness and EMR record. Each load sends a network request and, when it returns, calls back into the view for both success and failure. If the activity is gone by then, the presenter has no view and the callback throws a null pointer exception. A late response after the screen closes should simply be dropped. The register record list presenter has the same problem and should get the same treatment.

Each of the three loaders in RecordDetailPresenter starts a request through HttpMethods.startHttpsRequest. It passes an anonymous NetCallBack whose onError, onNetError and onSuccess each call getView2() and use the result right away. getView2() probably returns null once the activity has detached from the presenter, for example after the user presses back while the request is still running. When the response arrives after that, any of the three callbacks dereferences null and the app crashes. This has nothing to do with whether the request succeeded, so all nine callbacks are exposed.

My plan is to check getView2() for null at the start of each callback's view interaction and return quietly if it is null. One shared wrapper, or a helper on BasePresenter, would avoid the repetition. But the callbacks call different view methods, and an inline check keeps each one readable and the change local. A base-class refactor can come later. In the three onSuccess methods I keep the Gson parse before the check. Parsing a string does not need the view, and moving it would only reshuffle code without changing behaviour. I leave the existing quirks alone: server and network errors both still go to onError with only a message, and Gson can still hand null to the show methods on an empty body. Those are separate problems. The getView2() passed as an argument to startHttpsRequest is evaluated when the request starts, so it needs no guard here.

RegisterRecordPresenter uses the same callback pattern and needs the same guards in onError, onNetError and onSuccess. Other presenters that extend BasePresenter probably follow the pattern too and still need a look. A test should detach the view before invoking each callback and check that nothing throws and no view method runs. It should also check that with a view attached, each callback still reaches the expected view method.